Several composable section classes check parameters and compare values through calls on `h3.h_2`: `e` for parameter null checks, `d` for expression-value null checks, and `a` for equality. These names are unclear, and this file is one of those that depend on them. The sections should express these checks and comparisons through the standard Kotlin runtime intrinsics instead. The null checks must keep their current message strings, and the render and skip behavior must not change, so the code is easier to read and no longer tied to an opaque helper.

In `MonthlyExpenseSection`, the invoke body first null-checks the column scope receiver under the name "$this$FormSection". When the layout node is set up, it re-sets the key hash only if `composer.M` is true or the remembered value `composer.I()` is not equal to `keyHash`. It also null-checks the formatted Persian month name with the label "format(...)". All three go through `h3.h_2` calls whose meaning I only infer from where they are used and how they are called. They read as parameter check, expression check and equality.

I plan to map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep every message string exactly as it is. Another option would be a local wrapper or a rename of the helper, but the sibling sections (`PageComposable`, `FormSectionContent3`, `ReportPage`) are getting the same replacement, so using the standard intrinsics everywhere keeps them consistent. This file also needs the `Intrinsics` import.

The equality check needs care because it guards `E0.r_2.r`. It must stay null-tolerant and value-based, or the key hash would be re-set on every recomposition. `areEqual` handles nulls on both sides, but I still need to confirm that `h3.h_2.a` really meant plain `equals` and not identity. The same goes for `e` and `d`, which I am assuming throw only on null. Other remaining users of `h3.h_2` still need a look before that helper can go. A test should render this section with a null and a non-null month start, and check that the month label appears, that recomposition with an unchanged key does not call the key setter again, and that the skip path on `(changed & 0x11) == 16` with `composer.z()` still returns early.